The BLE command classes and a few shared helpers (the preferences utility, the BLE utility, the dialog listener setter) now use one naming scheme. Before this, each screen used its own setter names for the same fields. This lock manager activity still calls the old names, so it no longer builds. Bring it in line with the new API across all of its paths: the version requests, unlock, idle/null commands, permission dialog, click debounce and upgrade-server choice. The bytes sent to the lock must stay as they are, because these paths drive the actual door lock.

Today this activity builds several commands by hand. It calls setEncrypt, setKeyType, setSubCommand, setAddress and setData on EncryptCommand, and setAddress on NullCommand. Other screens set the same fields under unrelated names: setFlag and setCommandId in the user-edit screen, setNeedResponse, setRetryTimes and setCommandCode in the lock-info screen, and setEnabled and setCommand in the key fragment. The command hierarchy now exposes one set of setters: setConnected, setType, setStatus, setName and setPayload. Every caller has to move to those, and this file is one of them.

I map the setters by role, not by position in the sequence. In every file the boolean flag becomes setConnected, the (byte) 14 marker becomes setType, and the opcode byte becomes setStatus. In this file that means 96 for the third-party version request, 99 for the lock version, and 18 for the encrypted unlock. The MAC goes to setName and the built bytes go to setPayload. The new names are less descriptive. "Connected" for the encrypt flag and "name" for an address read oddly, and I considered keeping local aliases so the old names survive here. But the other screens are being converted directly, and a second vocabulary in one activity would bring back exactly the inconsistency this cleanup removes. So I call the shared names as they are and keep the argument values byte-for-byte identical.

The helper renames follow the same pattern. BleUtils.isFastClick becomes isRapidTap in the onClick debounce. useMainUpgradeServer becomes isFormalEnvironment in the upgrade URL choice, with the primary/secondary branch untouched. The dialog's setOnSureListener becomes setSureListener. In storeOriginKey the PrefsUtils call becomes clearPreferences with the same address + "origin_key_new" key. The user-edit screen makes the same switch. Given the method name, I still need to confirm what it actually does to that key, so that a "store" helper does not silently turn into a clear. I also rename the private getDeviceId to getLockAddress. It only returns key.getAddress() and is used for the NullCommand in the status-4 and status-6 branches, so the rename changes no behaviour.

The unlock path needs the closest look. The enabled branch used buildEncryptedUnlockData, and that name is going away, so both branches will call buildUnlockData(LockManagerActivity.this). The key fragment calls a buildUnlockData overload that takes keyBean.isEnabled(). I have to check whether the single-argument form still produces a different payload for encrypted locks. If it doesn't, the enabled branch would send the plain unlock bytes under the encrypted opcode, and I would rather catch that now than ship it.

Edge cases are mostly about leaving control flow alone. The status switch still returns early for case 4 when the app is in the foreground, and for 9 and default. requestThirdLockVersion still sets the encrypted fields only when key.isEnabled() is true, and requestLockVersion still sets them unconditionally. The null command on reconnect still goes through receivePacket, not queuePacket. Beyond this file, any remaining callers of the old setters or helper names will fail to compile. A project-wide search for the old names is the quickest check that nothing is missed.

For tests, I would capture the command handed to queuePacket for the version requests and the unlock. The test should assert the flag, the type byte of 14, the status byte (96, 99, 18), the address, and the payload. It should also compare the enabled and disabled unlock payloads against what the lock expects. A small test of the storeOriginKey preference effect would settle the clear-versus-store question.